Several test helpers build an object, store it in a local variable only to return it on the next line. Static analysis flags this redundant pattern, and it adds clutter. The helpers should return the built value directly, with test behaviour unchanged.

In TestScenario1, getEtat1 and getEtat2 each fill a map of field values (PKL, ECO, and others). They then call getEtiquetteScenario1 on the EtatPhysiqueEtiquettePourTestFactory instance with the barcode "4902505134678" and the article built from that map. The result goes into a local Etiquette named etat1 or etat2, and the next line returns it. The local variable has no purpose: nothing reads it in between, and it serves no debugging role. This is the "immediately returned local variable" smell that analysers report. The same pattern shows up in the getArticleEtat helpers of AbstractTestScenarioV2, and probably in other test classes, so I am cleaning them up together.

I simply return the factory call expression. The methods keep their signatures and their thrown UnknownFieldException, and the evaluation order of the calls does not change, so behaviour is identical. Because this is a pure refactor, no new test is needed. The existing scenario tests should still pass unchanged.